In the search history header row, the clear action is referenced through a binding field named `title`. The row also has a separate title text. This makes it easy to confuse the clear control with the header text. The clear control should be named for what it is, so the click handler and the action label clearly target the button that clears history.

Today the delegate factory attaches `onClearSearchHistory` to `holder.getBinding().title`. When `getActionText()` is non-null, it writes that text to the same field. Meanwhile the real header text is set by looking up `R.id.textTitle` on the root. So the header row has two "title"-like things, and the one called `title` is actually the clear action. The fix is to rename the binding field to `btnClear`, matching the layout's clear button id, and leave the `textTitle` lookup alone.

A rename of one usage won't compile on its own. The field in `ItemSearchHistoryTitleBinding` and its constructor parameter must change, and `ClickBinder2`, which also sets a click listener on that field, needs the same update. I should probably still check whether the layout's view id matches what the binding is created from. The behaviour a test should pin down: tapping the clear button calls `onClearSearchHistory`, and a non-null action text appears on that button while the header text stays in `textTitle`.